The start-up run that renders every home-screen widget to a PNG under target/start/widgets gives a poor picture of the photo widgets. The photo frames, photo widgets, camera widgets and Calendar4 are drawn as if no picture had ever been picked. Even when they do hold a picture, the bitmap they pass to the launcher may already be recycled by the time it is drawn. I want each of these widgets rendered with a real photo in place, the way a user would see it once they have chosen one. That way the generated images show what these widgets really look like.

The StartApp rule walks the widget provider declarations. For each one it creates a widget through shadowOf(manager).createWidget, sets its size with updateAppWidgetOptions, and draws the resulting view into a bitmap that is written out as a PNG. Nothing ever gives the photo-based widgets an image, so they come out in whatever empty state they fall back to. There is a second problem. The photo and camera widgets recycle their bitmap right after calling updateAppWidget. On a device this is harmless, because the launcher receives a parcelled copy of the RemoteViews. Under Robolectric, the stock ShadowAppWidgetManager probably keeps the very RemoteViews object it was handed, so the bitmap it later applies is the recycled one.

For the first problem I will seed a picture before the widget is sized and drawn. I'll write a small generated PNG into the app's files dir: a sky colour, a green band and a yellow circle, which makes it obvious in the output. I'll do it once, reuse the file for every widget, and store its file Uri under the preference keys each widget probably reads. From what I understand of the widgets: PhotoWidget, PhotoWidget2 and PhotoWidget3 share a "PhotoWidget_<id>" file holding an "images" string set. WidgetPhotoFrame2 uses "left_image" and "right_image". WidgetPhotoFrame1, Camera2 to Camera5 and Calendar4 use "image" in a file named after the class and id. Each of these names needs checking against the widget code, because a wrong key just silently renders empty. I'll derive the short name with substringAfterLast('.') on the provider class name and use commit() so the prefs are in place synchronously. The seeding has to run right after createWidget and before the options update, so that the drawn state has the photo.

For the recycled bitmap, I could change the widgets to stop recycling, or copy the bitmap inside the test. Changing production code to suit a test environment would be wrong, because the recycling is fine on a real device. Copying per widget would mean knowing each widget's internals. Instead I'll register a shadow of AppWidgetManager that extends ShadowAppWidgetManager and overrides updateAppWidget. It writes the RemoteViews to a Parcel, rewinds it, reads a fresh copy through RemoteViews.CREATOR and passes that to the superclass. This mirrors what a launcher actually gets, so it fixes every widget that recycles without touching any of them. The parcel is recycled in a finally block.

The shadow is registered through the class's @Config shadows list next to the existing qualifiers. It therefore affects every widget StartApp renders, not only the photo ones. Parcelling should be transparent for ordinary RemoteViews. If any widget uses something that doesn't survive a parcel round trip, this is where it would surface, and that would be a real device bug anyway. Robolectric's Parcel has to handle the bitmap payload; native graphics mode is already on, which probably helps.

Edge cases: the photo file is only written if missing, so repeated widgets share it. The preference files are keyed per widget id, so seeding one widget does not leak into another. Providers not in the when branches get no seeding and behave exactly as before.

To verify, I'll run StartApp and check that the photo, frame, camera and Calendar4 PNGs show the seeded landscape instead of an empty state, and that the run does not fail on a recycled bitmap. The other widget images should look unchanged.